The terms-loading callback in the quotation screen calls its null checks and string helpers through a helper class with an unclear name, e_2. Its single-letter methods j, d and i say nothing about what they do. The same pattern runs through the other terms and item callbacks. Anyone reading the code has to guess whether d is an assertion, whether j throws, and what i returns. These callbacks should call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay exactly the same, and readers and tools should be able to follow the code.

Right now OriginalTermsLoadCallback imports j7.e_2 and uses three of its methods. e_2.j("pDialog") is always followed by "throw null", so it has to throw itself when pDialog is unset, whether that happens in onError, after a successful parse, or in the parse-error path. e_2.d(value, "assignedContactObj.getString(...)") sits right after each conditionId and conditionDesc getString call, which makes it the not-null expression check. e_2.i("originalTermsConditionsList = ", list) feeds logString, so it concatenates a prefix with an object. These are the shapes of kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus. The sibling callbacks point the same way. TermsLoadCallback and TermsResponseHandler use the same e_2 calls, and ItemUpdateCallback already imports a j7.Intrinsics with the same j and d calls.

I could add a local wrapper with readable names that forwards to e_2, but that keeps the unclear class around and adds another layer. Calling kotlin.jvm.internal.Intrinsics directly is simplest. It names the behaviour exactly, and it matches the existing "throw null" idiom, since throwUninitializedPropertyAccessException throws itself. I am swapping the import of j7.e_2 for kotlin.jvm.internal.Intrinsics and keeping the app.regex.h_2 import. The message strings stay word for word, including the odd "assignedContactObj" wording, because those strings appear in the exception text. I also keep the "throw null" statements, so control flow does not change.

The other callbacks need the same swap so the module does not end up with two styles. TermsLoadCallback changes the same way. TermsResponseHandler uses fully qualified j7.e_2 calls, including the four category field checks, so it needs a new import rather than a swapped one. ItemUpdateCallback just repoints its import and renames j and d. Once nothing references e_2 or j7.Intrinsics, those classes can probably go, but that needs a project-wide search first. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should pin down behaviour that must not change. onError without a pDialog, and both the success and failure paths, should still throw an UninitializedPropertyAccessException whose message names "pDialog". A response whose conditionId is null should still fail with a NullPointerException carrying the same expression text. The log line should still read "originalTermsConditionsList = " followed by the list's string form, and a null list should come out as "null", since that is what stringPlus produces for null.